After a member logs a workout, the profile screen's career section still acts as if nothing happened this month. It shows the "no workouts" cell instead of the month's career progress. Someone who just finished a run should see the current month's career: their tier title (Rookie for a first workout), their points against the 1,000 target, and how many days are left in the month. This matters because the career section is the motivation loop on the profile, and it looks broken right when a user first earns points. It also needs a regression test so it stays fixed.

Today the profile's career data arrives through FirebaseFunctions.getCareer. That call takes the first list of the response as the current career and the second as past careers, and hands each raw map straight to the SqlUserCareer(map) constructor. The server sends the month as a "yyyy-MM-dd" string and CareerType as the numeric UserCareerType value. If that map-based constructor expects other types or keys, the current career probably comes out wrong or empty, and the profile falls back to SocialProfileCareerNoWorkoutsCell. This happens even though the workout reached both Firebase and the SQL side.

I want the parsing to be explicit. A small private career(map) helper can read UserId as an unsigned long and parse CareerMonth with SimpleDateFormat in IXTEDORPulse.mLocale. It can map CareerType through UserCareerType.fromInt, falling back to beginner, and read DaysLeft and Value through the existing int/double coercions. Doing this at the boundary where the Firebase result is decoded is better than teaching SqlUserCareer a second map shape. The SQL path may depend on the map constructor as it is, and the response format belongs to this call. I still need to confirm that SqlUserCareer has a field-wise constructor with that parameter order, and that UserCareerType.fromInt exists or gets added.

The test side is in ProfileTest. The existing badge test saves a workout inline: it builds a FirebaseWorkout, waits for it on firebaseServer, runs sqlServer.saveAllWorkouts, and clears selectedUser. A career test needs the same steps, so I'll pull them into a saveWorkout(name) helper that returns the workout's ixtedorPoints. One real difference is that the helper sets startTime to Date(). The sample workout's own date probably isn't in the current month, and then the career query would correctly report no workouts. The badge test keeps working through the same helper, and its workout is now dated now, which shouldn't matter for badges.

The new test, workoutSavedTodayShowsThisMonthsCareer, should first wait until either career cell appears, not just the good one. That way a regression fails with a clear assertion instead of hanging in idleUntil. It then asserts that no SocialProfileCareerNoWorkoutsCell is present. In the SocialProfileCareerCell it checks three things. The title should be SocialCareerRookie. The progress should be DashboardValueSlashValue with the returned points over "1,000". The days-remaining text should be SocialCareerDaysLeft.

The expected days left is the month's actual maximum day minus today's day of month. That gives 0 on the last day, and the server must agree on that convention. If the fake server computes it differently, this is where they will disagree. A run that straddles midnight at month end could flake, but that window is tiny. The "1,000" literal assumes the grouping separator of the test locale, so if the locale changes this assertion changes with it.

The test pins down the whole path: a workout dated now, synced through the app, yields a current career whose tier, points and days left all reach the screen. Comparing against the workout's own ixtedorPoints avoids hardcoding a point value that could drift with the scoring rules.